The job tests for the car-details screen each open CarDetailsActivity for a car ID on their own, and each waits on a different sign that it has loaded. The home tab fragment is also fetched by hand by its tag. I want one shared way to do these steps, so that every test reaches the same state and stays short.

Right now CancelRentJobTest builds CarDetailsActivity itself with an Intent carrying the "ID" extra. It then idles until R.id.userCar shows up inside stateLayout. It also gets the home tab by casting findFragmentByTag(String.valueOf(R.id.car)) to MyCarFragment. CarDetailsJobTest has its own private open() helper that waits until stateLayout has exactly one child. RentCarJobTest waits for R.id.btn2, and ShareCarTest waits for detailRsp. So four tests share one flow and each treats "ready" differently. The need is to settle on one definition and put it in JobSteps, next to text and started, so the tests don't drift apart.

The shared opener has to wait for the status panel to be inflated, not only for the response to arrive. This test, and the rent test, click a view inside stateLayout straight after opening, so an earlier "ready" point would fail them. Waiting for stateLayout's single child probably covers every status, since the panel differs by status but is always one child. The tab lookup goes behind a small helper for the same reason. Later in this test I still wait explicitly on R.id.btn2 after the cancel, and I keep that wait. These tests should still prove the home list reloads to "空闲中" once the rental is cancelled.